The HerdManager members injector is out of step with the other injectors, such as those for Feature, NotificationsFragment and ProfileEditBioFragment. It still takes its preferences provider as YakkerPrefs, and its provider type is not the standard javax.inject one. Its injection method is named inject instead of injectMembers. HerdManager's fields should be filled through the same MembersInjector contract and provider types as the other injectors, so that the wiring is consistent.

HerdManagerMembersInjector holds three providers: TeldaNex, YakkerPrefs and LocalBroadcastManager. It takes them through its constructor and the static create factory. Its injection entry point is a method called inject. The other injectors now type their preferences provider as PrefsStore and import javax.inject.Provider, and they implement injectMembers. Left alone, this class probably no longer fits the MembersInjector interface, and its YakkerPrefs parameter no longer matches what the other injectors take for the same field. So I import javax.inject.Provider rather than relying on a Provider type in the same package. I also retype the preferences provider, in the field, the constructor and create, to Provider<PrefsStore>.

I rename inject to injectMembers instead of adding a forwarding method. @Override already marks it as the interface implementation, so a second name would only leave a dead path. I keep the parameter name yakkerPrefsProvider so the body stays untouched. The null-instance path stays as it is: it throws a NullPointerException with a decoded message before any provider's get() is called. Callers of HerdManagerMembersInjector.create, and any direct callers of inject, still need a look, as does whether HerdManager's field accepts a PrefsStore. A test should check that injectMembers calls each provider's get() once and writes the results into HerdManager's fields, and that a null instance throws before any provider is touched.